The permission-forwarding callback in class x_2 reads `BasePermissionsActivity.DEFAULT_CODE` into a local `defaultTitle` that is never used. It also pulls in an import only for that read. The dead local and its dependency should go, leaving the dialog behaviour exactly as it is. This cuts compiler warnings and unneeded coupling to the base activity.

In x_2's ForwardToSettingsCallback handler, the code assigns `BasePermissionsActivity.DEFAULT_CODE` to `defaultTitle`. It then calls `scope.showForwardToSettingsDialog` with `deniedList` and, per the comment, a fixed message and cancel text. Nothing reads `defaultTitle`, so it only produces an unused-variable warning. The `BasePermissionsActivity` import exists only to support it. I'll delete the local and the import and leave the dialog call as it is.

I could wire `defaultTitle` into the dialog instead. That would change user-visible text, though, and the comment describes the dialog as using fixed strings, so removing it fits. Reading a constant probably has no side effects, but I should confirm `DEFAULT_CODE` isn't a computed property or something that triggers class initialization the code depends on. The same cleanup pass covers redundant initializers elsewhere, such as `var name: String? = null` and `var text: String = ""`, where every branch assigns the value before use. A test only needs to confirm the module compiles and the forward-to-settings dialog still shows the same denied list.